The system update screen writes its error logs under tags belonging to other classes ("PersonalUpdateActivity" and "RemoteDateUpdate"). This makes update and download failures hard to find when filtering logcat. Failures from this screen should be logged under its own class name. The download task's misspelled "paramss" parameter should also be fixed.

In SysUpdateActivity, when the version check throws, the catch block logs "系统更新失败" under the tag "PersonalUpdateActivity". The download AsyncTask logs "系统下载异常" under "RemoteDateUpdate" in both its ClientProtocolException and generic Exception handlers. These tags probably came along when the code was copied from other classes. Anyone filtering logcat by "SysUpdateActivity" misses exactly the failures they care about, and may chase the wrong class instead. I'm changing all three tags to the literal "SysUpdateActivity". A shared TAG constant would work too, but three literals in one file don't need new structure, and this keeps the change small.

While I'm here, I'm renaming doInBackground's varargs parameter from "paramss" to "params". It's purely cosmetic. Whether the method body reads the parameter still needs a look, since any use has to be renamed with it. Nothing else changes: the user messages, the url reset, and the rs results stay as they are. There's little to test beyond checking that a forced download failure logs under the new tag.